The move-post screen model knows only the post's id, not the post. The screen and its callers need the post itself, for example to show it or act on it. Until the real post is supplied, it should hold a usable placeholder post rather than nothing.

Today MovePostFragmentModel holds the postId it was built with, the items list of spaces and signalSpaceClicked, which moves the post to a chosen Tag. It has no post object, so anything on the screen that needs the post's data has no place to get it from the model. I'm adding a mutable post field of type PostCard. It defaults to a card built from PostData(id = postId), so the card already carries the right id, and it stays non-null without nullable checks or lateinit. Probably the screen replaces it with the full card once it has one, which is why it is a var. PostDetailFragment gets a similar placeholder field from an empty PostData, so the two screens follow one pattern.

Edge case: until the real post is assigned, the placeholder card has only the id and default field values. Callers should not trust the other fields until then. PostCard treats id -1 as "no post", and a real postId is positive, so isNotEmpty() on the default should be true, since the default copies postId. Whether PostData(id = …) needs other defaults still needs checking. A test should confirm that a new model's post has postId equal to the constructor's id and can be swapped for a full card.